The pull-to-refresh list screens, such as the charge-booking record screen, are written against opaque short names like h_2, c_2 and a_2, and calls like a(...), b(...) and msg.e. Nobody can tell what these calls do without digging, and the screens are hard to maintain or build against the libraries' documented API.

These activities should use the readable public API of the pull-to-refresh library and the MVP framework's utilities. Behaviour must stay the same: pull to refresh reloads the list after the same delay, messages still show, and the presenter is still created.

Right now this activity implements an interface called c_2 and binds its refresh view as type h_2. In initData it calls swipeRefreshLayout.a(this), which registers the activity as the refresh callback, and it overrides a(h_2). When the user pulls, that override posts a SubscribeChargeRecordLoader onto the layout's view 500 ms later. The utility class a_2 is called three ways. b(...) configures the RecyclerView with a LinearLayoutManager. a(this) returns the app component passed to RecordPresenter. a(message) shows a message in showMessage. handleMessage switches on msg.e. All of this works, but every name is unclear, so each call has to be traced before it can be changed.

The cause is that the imports point at packages like com.scwang.smartrefresh.layout.a and .d and me.jessyan.art.c rather than at the named API. I want the code to use the refresh library's RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout, ArtUtils from me.jessyan.art.utils, and the what field of Message. I could wrap the opaque calls behind a small helper of our own and leave the activities alone. That only adds another layer of unclear names to look through. Naming the library types directly is the smaller and clearer step, and it keeps every call site one-to-one with what it did before.

The awkward part is the overloaded a_2.a. One overload takes a context and returns the component, and the other takes a String and shows it. I have to map each call by its meaning: obtainAppComponentFromContext goes in createPresenter and snackbarText goes in showMessage. Likewise a_2.b becomes configRecyclerView, and swipeRefreshLayout.a(this) becomes setOnRefreshListener(this). The refresh override has to become onRefresh(RefreshLayout) with exactly that signature. If it doesn't match, @Override fails to compile, and the activity no longer satisfies OnRefreshListener. The 500 ms delay and the loader stay as they are. The ordering also stays: createPresenter builds the adapter before initData attaches it.

This is not a single-file change. SubscribeListActivity and SubscribeParkCarRecordActivity use the same pattern. SubscribePilesActivity also implements d_2, which should become IView. I'll convert all of them together so the project doesn't mix both sets of names. The layout XML for each swipeRefreshLayout probably declares SmartRefreshLayout. It still needs a look to confirm that the view class implements the RefreshLayout the field is now typed as, or ButterKnife binding will fail at runtime.

A test should pin down the visible behaviour. A pull must invoke onRefresh, and the loader must run after 500 ms and end the refresh. showMessage must surface the text. createPresenter must hand RecordPresenter a non-null component, and the adapter must already exist when initData runs. handleMessage must dispatch on msg.what without throwing. A compile across all the converted activities also confirms the interface signatures line up.